The repository naming in the quanomex data layer is confusing. The class named QuanomexRepository is really the HTTP/remote source. The wrapper that combines local and remote sources is called QuanomexRepository2. Callers like the archive detail view model should depend on a type whose name says it is the repository, and the remote source should be named as a data source.

Right now ArchiveDetailViewModel takes a QuanomexRepository2 as its repository. That class wraps QuanomexRepository, which is actually the remote source built from an HttpClient and Moshi, plus QuanomexLocalDataSource and the network tracker. The "2" suffix hides which class is the real repository. It also makes the other name, QuanomexRepository, look like something it isn't. I'm renaming the remote class to QuanomexRemoteDataSource, which matches QuanomexLocalDataSource and MelririxRemoteDataSource. The wrapper takes the plain QuanomexRepository name.

A typealias would have been lighter. But it would keep both misleading names alive, and a rename is purely mechanical. In this file the change is just the import and the constructor parameter type; behaviour stays the same. Everything else must move together: the Hilt entry point, the generated component providers, the streaming source Melririx constructs, FeedbackCoroutine, RequestManager, and the other view models. The only real test is that the project compiles and DI still resolves.